The table library's API has opaque single-letter method names. One config call turns the footer off, and another extends the table data after rows load on pagination. Call sites can't be read or checked. These methods should get descriptive names, and every screen that uses them should keep working unchanged.

In this activity, the table setup calls tableConfig.K(false) right after setEnabled(false). The load-more callback calls table.getTableData().i(nDatas.size()) after appending the new page to data. From the context, K(false) probably disables the footer, and i(n) tells the table data that n rows were appended, so the rendered range grows. The names say none of this, and the maintenance table screen has the same i(load.size()) call.

I'm renaming these on the table classes to setHasFooter and appendRows and updating every caller. I could have added wrappers and left the old names alone. Keeping two names for one behavior just keeps the confusion, so I'm renaming outright. It's a rename only, so arguments and call order stay the same. appendRows should still run after the list is extended and should still get the size of the new batch. Other callers beyond these two activities may exist, so I still need a project-wide search. A test should check that load-more appends the right number of rows and that the footer stays hidden.